The unit field `_isBuilt` and its `setBuilt`/`getBuilt` accessors sound like a yes/no flag, but they hold a count of turns left to build. The name misleads anyone reading the ship-drawing code and other callers. It should be renamed everywhere so it says what it holds, with no change in behaviour.

In `SubObjectUnit`, `_isBuilt` is an int that the constructor sets from `isBuilt`. `setBuilt(int turnsBuilt)` writes to it. The only thing that tells a reader it is a turn count and not a flag is a doc comment. In the sea-drawing branch, ships are counted as built when the value equals 0, and that reads oddly under the current name. So I am renaming the field to `_turnsToBuild` and the accessors to `setTurnsToBuild`/`getTurnsToBuild`, which makes that comment unnecessary. I prefer this to keeping the name and adding more comments, because every reader of the comparison gets the meaning straight from the name.

Every reference has to move together: the constructor parameter, the save and load code in `ObjectSave`, and the count in `ObjectSpot`. Any other callers of `setBuilt`/`getBuilt` probably still need a look. The save format stays the same because the same int is written and read in the same place. A test should check that a unit with 0 turns still counts as a built ship, and that a save and load round-trip keeps the value.